In the admin tool, pressing OK in an add or edit dialog writes to the database at once, with no chance to back out. This applies to partners, persons and partner types on the partner tab, and to the similar dialogs on the other tabs. Users want a confirmation prompt before any insert or update runs. A slip of the mouse or an accidental Enter should not change stored data. If they decline, nothing should be written and the dialog should stay open.

In this panel, each OK handler reaches a try block that calls parent.getDB().insert or parent.getDB().update. This covers the partner dialog, the person dialogs and the lorsalor.data.Type dialogs. A failed write shows an ExceptionDialog and leaves the dialog open. For the partner, the type links are written only after the row itself succeeds. I want a single yes/no decision point on the parent: confirmInsert() before inserts and confirmUpdate() before updates, with the handler returning early on no. I'll put the check inside the try, just before the write. Then declining behaves like an aborted write: no DB call, no type-link writes, and the dialog is not closed.

I could have each dialog build its own JOptionPane. I'd rather have the parent own the prompt, because the same guard goes into every tab: transactions, configurations, rules, data fields and categories. One place then controls the wording, and any setting that turns the prompt off. For the partner flows, the check must come after the input validation that already returns early. That way the user isn't asked to confirm invalid data. Tests should pin down three things. Declining leaves the database untouched. Declining keeps the dialog open. Accepting performs exactly one insert or update as before.